The action-button binding base still types its included placeholder as LayoutPlaceholderBinding, while the other binding classes now use a different binding type for that same included layout. Because of this mismatch, subclasses and callers cannot pass or use one consistent binding. This base should match the others.

ActionButtonBindingBase exposes a public final `placeholder` field typed as LayoutPlaceholderBinding. Its protected constructor takes a parameter of that type and assigns it. ListHeaderBindingBase, TabbedMainBinding and EditFormBinding are moving their LayoutPlaceholderBinding fields to DualButtonBinding. PlaceholderListBinding now casts `bindings[3]` to DualButtonBinding. If this class alone keeps the old type, the included binding is typed differently here than everywhere else. Any subclass that builds it from a shared binding array would then need a mismatched cast.

I will change only the type of the field and of the constructor parameter. I will keep the name `placeholder` and the order of the parameters, so the super calls in subclasses keep their shape and only their casts change. Wrapping or casting at each use site would leave the inconsistency in place. The concrete subclasses that call this constructor still need a look, to fix their casts. So does every reader of `placeholder`, to confirm that the members it uses exist on DualButtonBinding. A test should inflate the layout and check that `placeholder` is non-null and is a DualButtonBinding.